Encoding a captured check image crashes with a NullPointerException when the workflow is started without a compression quality or an image format. A missing quality should encode at full quality, and a missing format should fall back to JPEG. That way a capture is never lost over an omitted setting.

Right now MiSnapWorkflowFragment turns compressionQuality into a 0–100 value with Float.parseFloat, and then calls imageFormat.equalsIgnoreCase("PNG"). If either value is absent, the capture fails. Float.parseFloat throws on null, and calling a method on a null imageFormat throws too. The comment already says a missing format should be encoded as JPEG, but the code never gets that far. I treat a null quality as 100, which is what a missing value most plausibly means, and flip the comparison to "PNG".equalsIgnoreCase(imageFormat). Null then falls through to the JPEG branch without an explicit null check. ReviewSnapFragment has the same pattern on rdcRegDetails.getImageFormat(), so it gets the same flip.

A malformed, non-null quality string still throws NumberFormatException. I'm leaving that alone, since this is only about missing values. Tests should cover null quality producing quality 100, null and unknown formats producing JPEG, and a lowercase "png" still producing PNG.